When a download in the in-app browser fails partway, because the connection drops or a read or write error occurs, a truncated file stays on disk and could later be opened as if it were complete. The input stream and connection may also stay open after an error. In addition, the list of finished download paths is filled from the downloader's background thread and read on the main thread without any coordination. Failed transfers should leave no partial file, resources should always be released, and the list of finished files should be safe to use from both threads.

Right now the Downloader opens a FileOutputStream on output_file, publishes an initial progress message with con.getContentLength(), and then copies the stream in 1024-byte chunks until read returns 0 or less, or until isCancelled() is true. It closes out and disconnects only after the loop finishes normally. If in.read or out.write throws an IOException, none of that cleanup runs. The output file stays behind holding whatever bytes had arrived, and in is never closed in this block even on success. Separately, readyFiles is a plain ArrayList that the worker thread appends to and finishWork reads on the main thread.

I'll put the copy loop inside a try. On IOException I delete output_file and rethrow, so the caller's existing error handling still sees the failure. A finally block closes out and in and disconnects con on every path. I'm choosing delete-and-rethrow over catching and swallowing the error because the code after the loop builds the result value from output_file.toString(). Swallowing the error would report a broken file as finished. For readyFiles I'm using Collections.synchronizedList over an ArrayList and changing the field type to List<String>. That costs less than adding explicit locks around each access. Any code that iterates over the list probably still needs to synchronize on it, and I should check finishWork for that.

Cancellation still breaks out of the loop without an exception, so a cancelled download keeps its partial file. That behavior is unchanged here. A test should simulate a stream that throws partway through and check three things: the file no longer exists, the exception propagates, and the streams and connection are closed. A normal download should still produce the full file.